The file table class in the database package carries needless clutter that makes it harder to read and keep consistent with its sibling tables. Almost every method copies the inherited `database` field into a local variable of the same name before using it, the record-casting methods use an unclear `mRecord` name, and the paged query writes its loop bound as `0 + limit`. I want this code tidied so it reads plainly and matches the folder and video tables, which need the same cleanup. Behaviour must not change: same return values, same limit handling, same null-database results.

Right now each data method in `FileTable` (the four-argument `insert`, the five-argument `update`, the two list queries, `findById`, `findByDestPath`) opens with `SQLiteDatabase database = this.database;`, then null-checks that local and uses it. The local has the same name as the field it copies, so it only shadows the field. It is also the only reason the class imports `android.database.sqlite.SQLiteDatabase`. The `insert(Record)` and `update(Record)` overrides cast to `FileRecord` into a variable called `mRecord`, which reads like a member-field prefix even though it is a local. The paged query loops with `i < (0 + limit)`, where the `0 +` does nothing.

My plan is to drop the local copies so the null check and the queries use the inherited field directly. I then remove the `SQLiteDatabase` import once no other reference to it is left in the file. I rename `mRecord` to `fileRecord` and write the loop bound as plain `limit`. I considered keeping the local copy and just giving it a distinct name. But the copy adds nothing unless the field can be reassigned while a call is in progress. I should still check how `BaseTable` opens and closes the field to confirm that it is not changed concurrently. If it were, taking a snapshot would be the better choice.

The edge cases are the ones the comments describe. The limit counts rows read, skipped rows included. A limit of zero or less must still give an empty list, and `i < limit` gives that exactly as `i < (0 + limit)` did. A null database must still return -1 from the inserts, an empty list from the list queries, and null from the finders. The cast in `insert(Record)` stays outside any try, so a record that is not a `FileRecord` still throws `ClassCastException`. I am not touching the recovery check inside the loop or its condition.

`FolderTable` has the same pattern and needs the same edits, with `folderRecord` as the cast name. `VideoDatabase` has a `limit +0` bound to simplify too. For tests I would pin down that behaviour is unchanged. A null database should give the sentinel results. A limit of zero or a negative limit should return an empty list. With a limit of 3 and one rejected row among the first three, two records should come back. A round trip through `insert(Record)` and `findById` should return the same path, size, destination path and MD5.